The download tests only exercise HLS playlists. Nothing covers the everyday case of a URL that points at an ordinary file. We want coverage confirming that such a file is saved byte-for-byte under its given name, so the playlist handling can't quietly break plain downloads.

The test class runs a local HTTP server that serves a small map of paths to bodies: a playlist under /audio with two segments. The existing test checks that the segments are concatenated into "first-second" and that remove(true) deletes the output. Every case goes through the playlist path. Nothing checks what getDownloadTask does when the response is not a playlist. That fallback is probably where a regression would land unnoticed if the playlist detection got too eager.

I'll add one more entry to the served map, a /clip.bin with a fixed text body. The new test follows the same pattern as the existing one: fresh temp directory, task created via GlobalScope.getDownloadTask, the file must not exist before start, then a wait on progress(50).last() under a 10-second timeout. The test should assert that the saved bytes equal the served body exactly. That rules out any stitching or rewriting. No production code changes are needed here, only the test and its fixture.